The board's public flag for the pause menu's "View Complete Image" mode is named as if it only hides tile numbers. What it really does is draw the solved picture in order and stop the highlight. The name should say that, so the menu code and tests read correctly.

In GameCanvas, the pause menu sets board.hideNumbers to true while viewingImage is on, then calls drawBoard. It resets the flag to false on the other branch. In PuzzleBoard, the flag does more than hide numbers. When set, drawBoard ignores the real tiles and draws the sprite frames in counter order, which gives the finished picture. It also skips the blinking highlight. So "hideNumbers" misleads anyone reading the menu code. I'm renaming the field to showCompleteImage. That matches the "View Complete Image" menu item.

This is a rename only, so the set and reset logic stays the same. The flag must still be cleared on the non-viewing branch, or the board stays frozen on the picture. Besides PuzzleBoard's declaration and its two reads, the menu comment needs rewording. The emulator test that waits on the field by its string name must change too. Reflection won't give a compile error, so I'll search for any other string references. The test should still check that the flag becomes true while viewing and that tileSprite clears after Back.